Several dialog fragments, adapters and fragments are cluttered with leftover debugging statements. Examples are bare String.valueOf calls whose results are discarded, local strings that are built and never read, a doubled semicolon after an inflate call, an unused Date import and a redundant int cast. None of this changes behaviour. It does raise lint warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with this noise gone.

In the time-delay dialog, String.valueOf(taskTag) runs right after taskTag is read from the arguments. The same kind of call runs on interstitialTimestamp and rewardedVideoTimestamp in the else branches, just before the "wait" text is set and showTheTimeDiff is called. Each call returns a string that nothing keeps, so it has no effect. Probably these stood in for log statements once. The inflate line in onCreateView also ends with ";;", which is an empty statement. I could turn these calls into real Log.d calls, but that would add logging no one asked for. Deleting them is the cleaner fix. String.valueOf on an int or long has no side effects, so deleting the calls cannot change control flow or what the dialog shows.

The same cleanup belongs in the sibling files: UserDailyBonusDialogFragment, WatchAdRestrictionDialogFragment, OfferedJobRecyclerAdapter, MyReferralFragment, TopPickJobListFragment, RedeemCoinsFragment and ReferralCodeDialogFragment. In those I also drop unused locals such as inviteCount, t and refKeyForTesting. In RedeemCoinsFragment the (int) cast on screenWidth / 160 goes, because both operands are already ints and integer division stays the same. In MyEarningHistory, getFormattedDateTime builds a Date it never uses, so I remove it and its import and return the formatted timestamp directly. No new tests are needed. It is enough to check that the project still compiles and that the dialogs show the same text and tags as before.